The view-binding classes for the recharge and subscribe screens look up their views through `R.ViewIds` and, in one spot, `R.StoryIdRes`. Those are not the nested classes that Android resource generation produces. The expected form is `R.id.<name>`. So these bindings do not line up with the generated resource ids and probably fail to compile. I want every id reference in these bindings to use the standard `R.id` entries, including the one id taken from the storyaholic module. The lookup order and the reported missing-view names should stay as they are.

In `GoogleChargeLayoutItemBinding.bind`, each view is fetched by assigning `id` and calling `findViewById` on the root. The views are taken in order: `layer_price`, `tv_coin_num`, `tv_coins`, `tv_ivouchers_num`, `tv_limit_tag`, `tv_price`, `tv_price_base`, then `tv_tag`. The first null sets `missingId` and breaks out of the labelled block. Every one of those constants is read from `R.ViewIds`, which is not the nested class the resource tooling generates. `R.id` is the conventional one, so this probably does not resolve against the generated R. The fix is to point each reference at `R.id`. The names already match the layout ids, so there is nothing to rename.

I am not adding an alias class or a wrapper that maps `ViewIds` onto `id`. That would hide the mismatch and leave a second naming scheme to maintain. Control flow stays exactly the same. The order of lookups, the casts to `TextView`, the `missingId` strings and the early `break` all remain unchanged, so the exception still names the first absent view.

The same substitution is needed elsewhere. `RechargeListItemInReadBinding`, `FragmentSubscribeV2ItemUnsubscribeBinding` and `ActRechargePackBinding` need it, and probably other bindings I still have to check. In `ActRechargePackBinding`, `nsv_container` comes from the storyaholic module's R class. It should become `com.torbedor.read.storyaholic.R.id.nsv_container`, and I will update the Javadoc and inline comments that mention the old names. A test should inflate each layout and call `bind` without error. It should also check that removing a view such as `tv_coins` raises the missing-view error naming "tvCoins".